BlueGradientButton keeps its view binding, its resolved title text and its icon resource private. That means tests and other callers cannot check what the custom button ended up showing after its XML attributes were read. They need to be able to read these values. The button's own logic should stay the only thing that sets them.

BlueGradientButton is a MaterialCardView wrapper that holds a CardBinding and two pieces of state taken from its attributes. The first is text, which starts empty so that a missing attribute leaves the layout title alone. The second is iconResId, where -1 means no icon. All three are private, so nothing outside the class can inspect them. That blocks verifying, for example, that an absent text attribute really leaves the title untouched, or that the icon defaults to -1.

I could add dedicated getter functions, but Kotlin handles this more cleanly. I'll make binding a public val, which is already read-only. I'll make text and iconResId public vars with private setters, so outside code can read them but cannot write them, and the attribute-reading logic stays the only writer. Callers elsewhere probably need to use these properties, which still needs a look. A test should pin the default empty text and the -1 icon when the attributes are absent, and should check that values given in XML show up through the properties and the binding's views.